The cell factory base class and the stem cell model types use the unclear "ObdeRa" suffix: ObdeRaFactory, TitleObdeRa, RowBasicObdeRa, RowCheckboxObdeRa and the rest. The name says nothing about what these classes are. They are the stem cell building blocks of the uikit, and anyone reading a section builder such as the certificate checklist has to guess that. I want the factory and every cell type to carry a name that says it is a stem cell, across all feature modules. Cell behaviour and arguments must not change.

Right now CertificateChecklistSection extends ObdeRaFactory and takes its Dependencies. Its builder creates a TitleObdeRa for the title, a RowBasicObdeRa for plain rows, and a RowCheckboxObdeRa whose payload is the rule. Nothing is broken in behaviour. The trouble is that "ObdeRa" tells a reader nothing, even though the types already live in a package named cell.stem. The problem is a name only, so the fix is a rename.

I am renaming to a StemCell suffix: StemCellFactory, TitleStemCell, RowBasicStemCell, RowCheckboxStemCell, and the same for chip, picker, slider, sticky CTA, text field and TitleBig. I am not adding typealiases to keep the old names. Aliases would leave two names for each type, and callers would go on using the old one. Since the rename has to reach every factory subclass, I will change all the call sites in one pass.

In this file the change is limited to the imports, the superclass, the Dependencies parameter type and the three constructor calls. The string resources, defaultInfo, isChecked, the payload and the accessibility tag keyed on rule id all stay the same. The same pattern has to go through the worker preferences form factory, StemSectionList, the resume experiences sections, the certificate autocomplete builder and others. TitleBigObdeRa sits in an obdera package, and that package is probably worth a separate look later.

Because nothing functional changes, the check is mainly that the project compiles with no leftover ObdeRa references. Existing section tests should still produce the same cells, with the same ids and accessibility info.